If the adapter is detached from its RecyclerView within a second of attaching, the delayed scroll listener registration still runs afterward. It adds a listener to a RecyclerView the adapter is no longer bound to, and that listener keeps triggering visibility checks for a detached adapter. A detach should fully undo the attach, including any registration that has not run yet.

Right now onAttachedToRecyclerView posts an anonymous lambda with recyclerView.postDelayed, delayed by 1000, and that lambda adds an OnScrollListener. onDetachedFromRecyclerView unregisters the data observer and calls clearOnScrollListeners. That only removes listeners that already exist. If detach comes before the delay runs out, the posted block still fires later and attaches a fresh listener to the old RecyclerView. Nothing clears it, because detach has already happened. The lambda is also never kept anywhere, so it cannot be cancelled.

I'll turn the block into a named Runnable and keep it in a nullable field, pendingScrollListenerRegistration. I post that same instance. On detach I call recyclerView.removeCallbacks with it and then null the field. removeCallbacks needs the exact Runnable that was posted, so keeping the reference is the simplest correct fix. I could instead set a "detached" flag and check it inside the block. That would leave a stale runnable sitting in the queue and still needs care if the adapter re-attaches.

If the registration has already run, removeCallbacks does nothing and clearOnScrollListeners still handles the listener. If the adapter attaches again, the field is overwritten with the new runnable. A test should attach, detach before 1000 ms, advance the looper past the delay, and assert that no scroll listener was added. A second check should confirm the listener is still added when there is no detach.